When the server refuses a new comment (for example, a comment on an event that does not exist), the comment composer still acts as if the comment was posted and closes the screen. The user's text is lost without warning. A refused comment should leave the composer open so the user can send again.

Right now CreateCommentCallback.onSuccess treats any HTTP-level success as a posted comment. It casts the body to a JsonElement, calls activity.setResult(Activity.RESULT_OK) and then probably finishes the activity. It never checks whether the service returned a failing status. So a refusal inside a normal response closes the screen. I want to run checkServiceResponses(result, response) first, and if it fails, send the call to onFailure(null, null) and return. That way a refusal goes through the same path the no-network case already uses. I will not write a separate refusal branch. I still need to confirm that onFailure accepts null arguments.

On the test side, CreateCommentTest already covers the no-network case through sendWithoutNetwork and assertCanSendAgain. I'll add a small send helper that clicks activity_post_create_comment_button and settles, with no network fault injected. The new test, eventCommentRefusedByTheServerKeepsTheScreen, uses commentType 22 with referenceId "999999", an event that does not exist. It should check that the activity is not finishing and that the send button is shown again.